When a user saves a phrase as a ringtone, the player screen opens right after the save is requested, before the speech engine has finished writing the audio file. The player can then open a file that is missing or incomplete. The player should open only once the file is fully written, with the interstitial ad still shown first when one is ready. Also, if an ad fails to show, the user should still reach the player instead of being left on the create screen.

Right now the save dialog's positive button hands the text to the engine with synthesizeToFile, clears textInput, reloads an interstitial if interstitialAd is null, and then calls showInterstitialOrPlay at once. Synthesis runs asynchronously, so the player intent for the file goes out while the engine is probably still writing it. The comment there even admits that a freshly reloaded ad is never used for this save.

I want the engine to tell me when the file is ready. I'll register an UtteranceProgressListener on textToSpeech right after constructing it. In onDone I'll call showInterstitialOrPlay, posted with runOnUiThread because the callback does not come in on the main thread. The speak button shares this engine and should not open the player, so I only react when utteranceId is non-null. That relies on the save path passing an utterance id and the plain speak path passing none, which I should confirm. Moving the call into onDone also means an ad that finishes loading during synthesis can be shown for this save. The ad's onAdFailedToShowFullScreenContent currently just nulls interstitialAd and logs. Without another call there, a failed ad would leave the user stuck, so I'll call showInterstitialOrPlay after clearing the field. With the field null, it should probably go straight to the player.

The tests should pin down three things. After a speak click and an idle main looper, no activity is started. After a save, nothing starts until the listener's onDone fires. After onDone and an idle looper, PlayMusicActivity starts with the saved file name.